Several shared classes have been moved to Kotlin-style properties: the text-live gift send view model, `ConfigManager`'s user info and user id, and `UserLabelUtil`'s shared instance. The text-live gift send fragment still calls the old Java-style getters and setters, so it no longer matches them. It should use the property forms so it builds and keeps the same behaviour as the other gift and profile screens.

Right now `FragmentTextLiveGiftSend` sets up its view model through `setFromRcUserCode`, `setToRcUserCode` and `setToNickname`. It fills the gift item's sender nickname and avatar from `ConfigManager.getUserInfo()`. On a success code it gets the label utility with `UserLabelUtil.getInstance()`. The same migration is happening in `TaFragment`, `BaseGiftController` and the group-chat gift view model. There, `ConfigManager.userInfo`, `ConfigManager.userId`, `UserLabelUtil.instance` and view-model property assignments replace the accessor calls. So this fragment has to follow or it probably stops compiling.

I'm only changing access syntax: plain property assignment on the view model, `ConfigManager.userInfo` with the existing `?.nickname` / `?.avatarImg` and `?: ""` fallbacks, and `UserLabelUtil.instance`. The null handling stays exactly as it is. A missing user still gives empty sender fields. `addExpenseLiaoMoney(giftItem.price)` still runs only in the success branch. The calls to `getPageConfig()` and `getUserBalance()` stay after the three assignments. I need to check that the view-model properties are public `var`s with matching types, and that `toNickname.toString()` still fits the property's type.

A test should pin down that the gift item carries the current user's nickname and avatar, and empty strings when there is no user info.